In TileMap, two parameter names are misleading. The setter for the tile set takes a parameter called `bitmap`, though it stores a ResourceLoader tile set. `placeTile` takes a misspelled `updaFOg`. Both make the public API harder to read and the IDE hints confusing. Please give them accurate names without changing any behaviour. Callers pass these arguments by position, so no caller needs to change.

`setTileSet` receives a ResourceLoader and assigns it to `mMapPack`, but its parameter is named `bitmap`. That name describes something it is not. `placeTile` has a boolean parameter `updaFOg` with odd casing and a typo. It controls whether `mFog.spreadFog` runs after a base or top tile is placed. In the top-layer case it also requires `mFog.isRevealable(mapIndex)`. I'll rename the first to `tileSet` and the second to `updateFog`.

Java parameter names are not part of the method signature, so callers compiled against the class are unaffected. Inside `placeTile` the flag is read in two places, the base-layer branch and the top-layer branch, and both must use the new name or it won't compile. I'll leave the field `mMapPack` as it is, since renaming it would spread the change beyond these parameters. Javadoc or comments elsewhere in the file may mention the old names and probably need a quick check. No test is really needed beyond a successful build. An existing test that places a tile with fog updating on and off should keep passing unchanged.